The community test only proves that tapping the topmost product tag on a post's photo opens some product. It never checks that each dot sits at its tag's stored point, that a post with several tags at different points opens the right product per dot, or that tapping the photo beside a tag hides the tags and a second tap brings them back. Its synthetic taps also carry zero timestamps and may not reach the click. I want these behaviours covered by taps that behave like a finger's, so regressions in tag placement or toggling are caught.

Today the post-detail check in hashtagAndCuratorPagesShowTheServersPosts finds the last child of productTagArea, takes the btnTagDot inside it, reads its window location and dispatches an ACTION_DOWN and an ACTION_UP to the decor view with MotionEvent.obtain(0, 0, ...). It then expects a started intent carrying STYLE_CODE_DATA equal to that tag's style code. Both tags in that post stand at one place, so the check cannot tell whether a dot is drawn at its tag's point, or whether a tap on one tag could open another's product.

The zero down and event times are a weak spot. Gesture handling probably looks at those times, and a tap with no real timing may be read differently from a finger's. The click a view performs on ACTION_UP is probably posted to the main looper rather than run inline, so the started intent may not exist until the looper is idled. I will pull the tap into a helper, touch, that takes the activity, a view and an offset from the view's centre, stamps both events with SystemClock.uptimeMillis (the same down time for both), dispatches them through the decor view, and then idles the main looper with shadowOf so the posted click runs at once, as on a phone. The old inline loop then becomes a single touch on the dot with no offset.

With that helper I can also cover the toggle. After the page shows the tags, I take the top ProductTagView in productTagArea and aim a tap 40 pixels right of its right edge, at its vertical middle, expressed as an offset from the photo's centre. One tap should hide the tags and the next should show them again; I loop over false and true, waiting each time until the RecyclerView is not animating and Screens.find for a ProductTagView matches the expected visibility. The existing dot check follows, so the tags must be back by then.

For placement I add a separate scenario, taggedPhotoOpensEachTagsProduct, run after the report check. It builds a Post with one PostImage carrying two PostTag entries, one at 5000, 2500 and one at 1500, 3500, saves it through the card service's saveMultiPost, and opens its URL. I wait until productTagArea has three children, is no longer waiting for layout, and both tags' getCenterAnimateView is shown, since the pulse showing is my sign the dots are in place. Then for each tag I assert the dot's centre relative to the area equals position times area size divided by 10000, on both axes. The two tags matter because one label stands left of its dot and the other right of it; the dot must land on the point either way.

Then each dot must open its own tag's product. The page probably rebinds its photo when the post's comments arrive, which can swallow a tap landing in between, so I retry the touch inside waitFor until JobRun.nextStarted returns an intent whose STYLE_CODE_DATA matches that tag's style code. A wrong product never satisfies the condition, so the retry only forgives lost taps, not mistakes.

Housekeeping: imports for SystemClock, List, Post and PostImage, and the class comment should mention a post's product tags. The integer arithmetic in the position assertions uses the same division on both sides' inputs the view presumably uses; if rounding differs I will need a look at how ProductTagView places itself.